The splash screen tests cover the first launch, where the user accepts the notice, accepts the disclaimer, grants permissions and ends up on Home. Two other splash journeys are untested. The first is a later launch, where acceptance and a device are already stored and location permissions are already granted. The second is a user who declines the disclaimer. We want tests that pin both down. A returning user should go straight to Home with the stored devices, with no dialogs and no permission prompts. Someone who declines should have the refusal saved, be told they must accept, see the disclaimer again, and get no permission request and no Home.

SplashTest already drives SplashActivity through Robolectric. It writes or reads the stored data file, advances time with run, presses dialog buttons with press, and reads the dialog text with message. The existing test ends by checking that the next started activity is HomeActivity and that the splash is finishing. It exercises only the happy first-run path. The behaviour that matters on every other launch is not covered: the skip path and the decline path. A regression in either would leave the user either nagged each time or let through without acceptance.

For the later launch I put the stored state in the file before the activity starts. The file is a JSON array containing the disclaimerYES string, a device name "Van", ControllerStandIn.ADDRESS and the connYES string. I also grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow. After about 4.1 seconds of run time, no dialog should have been shown and no permission should have been requested. The next activity should be Home, and DISTIData.nbbArray should hold "Van" at index 1. That last check shows the stored devices were actually loaded, not just that navigation happened. I build the file from the string resources rather than literals so the test follows any change to the wording. The exact array layout the splash parses probably still needs a look.

For the decline path I start fresh. I wait out the splash, accept the notice with BUTTON_POSITIVE, wait half a second, then press BUTTON_NEGATIVE on the disclaimer. I assert three things: the latest toast is mustAccept, the dialog message is disclamer_text again, and the file now contains disclaimerNO. After two more seconds, no permission has been requested and no activity has been started. That wait guards against a delayed path sneaking through.

These need imports for BUTTON_NEGATIVE, ShadowDialog and ShadowToast. The tests rely on AppTest resetting the shadows and DISTIData between tests, which is worth confirming. Otherwise the shown-dialogs check could see leftovers from an earlier test.